After a teacher changes their phone number, the personal settings screen still shows the old number until the app reloads their info. A number typed with stray spaces also gets submitted as typed on confirm, although sending the code trims it. Both should be fixed so the screen reflects the new number right away.

Right now `onClickConfirm` reads `edtPhone` without trimming, while the code is sent for the trimmed number (the doc comment says so). So "15987654321 " probably fails the code check or saves a number with a space. On success the activity only toasts "修改成功" and finishes. The cached teacher info from `UserInfoManager` keeps the old phone, so any screen bound to it stays stale. I'll trim on confirm, keeping the emptiness check. In `onSuccess` I'll write the new `phone` into `getTeachInfo().phone` before `finish()`, and fix the doc comment.

Updating the cache alone isn't enough. `UserInfoActivity` binds the user once in `onCreate`, so it has to rebind in `onResume` to pick up the change when it comes back to the front. I'm patching the cache locally rather than refetching user info, because the submitted value is already known. The test should type the number with a trailing space and confirm successfully. It should check the sent code is consumed, then resume the info screen and assert it shows "手机号：15987654321".